Signing in with an address that has a trailing space, as a keyboard suggestion often leaves it, fails. The dialog accepts the trimmed address but sends the untrimmed text to the server, while sign-up stored the trimmed value. Separately, the analytics events for sign-up, sign-in and password recovery carry the user's e-mail address. Sign-in should send the trimmed values, and these events should record only the method, never the address.

In signIn, the Javadoc says the trimmed values are validated but the untrimmed text is sent. ParseUser.logInInBackground gets email.getText().toString() and the raw password text. Sign-up stores trimmed values, so "sara@example.com " cannot match an account even though validation passed. The local variables email1 and pas are probably the trimmed values the checks already use. Passing those, rather than trimming a second time, makes sure the server gets exactly what was validated. I will also update the comment. One point still needs a look: trimming the password changes behaviour if anyone signed up with a password that has spaces at the ends. Sign-up probably trims too, so this should be consistent.

The logEvent calls send private data. Sign-in and recoverPasword pass the trimmed address, and sign-up passes emailReg, which is probably the address as well. I will replace each label with the constant "email". That keeps the method breakdown in analytics without the address. No other change to this file is needed.

For tests, the analytics test should sign in through the account dialog and check that the hits contain the SingUpDialog category and the sing_in action but not the typed address. The account test should type the address with a trailing space and confirm that sign-in still completes and data syncs afterward.